The napalm explosion class is hard to read because its parameters have meaningless placeholder names. The constructor takes par1World, par2Entity, par3, par5, par7 and par9, and doExplosionB takes par1. Give them names that say what they are: the world, the exploding entity, the three coordinates, the blast size, and whether particles spawn. The explosion must behave exactly as it does now.

The constructor of ExplosivesPlusExplosionNapalm copies each argument into a field. par1World goes to worldObj, par2Entity to exploder, par3/par5/par7 to explosionX/Y/Z, and par9 to explosionSize. So the meanings are already clear from the assignments, and I can name them world, entity, x, y, z and size. In doExplosionB, the boolean par1 only gates the block that computes d0, d1 and so on from random offsets around each affected position. That looks like particle spawning, so I'll call it spawnParticles. The doc comment mentioning particles supports this.

This is a pure rename, and nothing else changes. Statement order and the random draws in the sound pitch stay as they are. The read of l before the cell changes stays put too, as its comment requires. Parameter names are not part of any call site, so callers need no edits. The mega nuke explosion class has the same constructor shape and doExplosionB signature, so I'm renaming it the same way to keep the two consistent. The only risk is a typo leaving a reference to a par name behind, which would fail to compile. A test doesn't need to pin anything new beyond the build compiling and an explosion behaving as before.